On the Go board view, a probe (trial) move that captures a real stone breaks the display. If the probe move is taken back and probing then ends, the board data correctly shows the captured stone again, but the stone itself is no longer drawn. Ending a probe should bring back the board exactly as it was, including every stone, and this needs a regression test.

Only a test is being added, so this is about pinning behaviour. The setup places black at (0,0), white at (1,0) and a stone far away at (10,10). Then it enters probe mode and plays (0,1), which takes the corner stone's last liberty, so getPlaceBoard()[0][0] becomes 0. After backMove(1) and stopPlaceProbe, the placement array should read 1 again. The real question is whether a StoneView child for (0,0) exists again. The likely cause is that capture removes the StoneView child while the array is restored, or the other way round, so the two drift apart. I still need to check how stopPlaceProbe rebuilds its views.

I check the view children instead of only the array, because the array alone would pass even when the stone is missing on screen. The test matches children by StoneView type and mStoneX/mStoneY, as the earlier marked-stone test does. It also asserts that the probe placement succeeds and that the capture really happens, so a setup that never captures cannot pass silently.